The leaderboard repository still talks to the old API service and reads results in the old shape, so it no longer fits the app's current network client. Leaderboard loading and the refresh of the signed-in user's point totals should run through the current client and its typed results. Users should see the same leaderboard and updated points, and the existing retry on failed loads should keep working.

Today LeaderboardRepository imports api.ApiService. It reads the user's totals from `response.data` and calls `getLeaderboard(ignoreCache, venueId, pageSize, sortBy)`, emitting the raw response into a flow with `retryWhen`. The current client, AtmosphereApi, returns a generic `Success<T, E>` whose payload lives in `body`. Its `getLeaderboard` takes only venue, page size and sort, so `ignoreCache` is no longer passed on. I still need to check whether cache bypassing has to happen somewhere else. I'll alias the import to `ApiService` so the constructor and the rest of the class stay as they are.

For the point refresh I still keep every cached field except `allTimePoints` and `availablePoints`. I build the updated user through `User.copy(user, me.allTimePoints, me.availablePoints, null, 32)`. What the trailing `null, 32` arguments mean is unclear, so a test should check that only the two totals change. In the leaderboard flow I cast the result to `Success` and emit its `body`. An error result then throws inside the flow, and `retryWhen` probably treats it as a failure, within the existing attempt limit and 1000 ms delay. A test should cover a success body being emitted and an error response being retried.